The delegate fragment does not build against the libraries and HTTP helper the project uses. Its pull-to-refresh listener, permission callback and permission constants go by short, unclear names that do not match the real refresh and permission APIs. Its two network calls use request methods the shared HTTP helper probably no longer offers. The fragment should compile again and behave as before: pulling to refresh redraws the buttons and ends the refresh, the user-info and inventory-count requests go out as they do now, and camera and storage permission results are handled the same way.

Right now the fragment imports `com.scwang.smartrefresh.layout.f.d` and builds an anonymous `d` with a method `l(...)` that takes a `com.scwang.smartrefresh.layout.b.h_2`. Its permission callback is an `f_2` with methods `a` and `b`. It checks the camera permission through `com.yanzhenjie.permission.a.n(getContext(), e_2.b)`. These names are unclear, and as far as I know they are not part of the public SmartRefreshLayout or AndPermission APIs. So `@Override` fails and the imports do not resolve. Both network calls are chained as `myOkHttp.post().url(...).params(...).tag(this).enqueue(mContext, callback)`.

The other screens touched in the same sweep show which names to use. The home activity and the address screen now import `AndPermission`, `Permission` and `PermissionListener`. The avatar screen switches to the plain Glide and image-picker types. The home activity's requests go through `HttpManager.getInstance().newPostRequest().url(...)`, and every request ends in `.execute(context, callback)`. I will do the same here. The refresh listener becomes an `OnRefreshListener` whose `onRefresh` receives the library's `RefreshLayout`. The permission callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. The camera check becomes `AndPermission.hasPermission(getContext(), Permission.CAMERA)`.

For the HTTP calls I keep the builder chain and only swap the entry and terminal methods, `post()` for `newPostRequest()` and `enqueue` for `execute`. I will not rewrite them around `HttpManager.getInstance()` inline. `myOkHttp` is a field, and I still need to check that its declared type is the `HttpManager` that offers `newPostRequest()`. If it isn't, the field declaration has to change as well. I will not touch the URLs, the `token` parameter encoded by `TokenUtils.encode`, the `status` value of "1" for the inventory count, the `tag(this)`, or the `HttpCallback` bodies.

The method bodies stay exactly as they are. The refresh handler still calls `homeAdapter.refreshButtons()` and then `refresh_layout.finishRefresh(true)`. The success callback still checks request code 203 and shows `DialogUtils.showPermissionDisabledDialog` with the "相机" label. The failure callback still switches on the request code, starting with 202 for storage. The permission object also has to match whatever code requests permissions and passes `permissionCallback` in. If anything calls it by the old method names, that caller needs a look. The same goes for any other file in the project that still imports `e_2`, `f_2` or the old refresh types.

The first check is that the module compiles with no leftover unclear imports. On a device, pulling down on the list should redraw the buttons and stop the spinner. The user-info and inventory-count requests should still reach their endpoints with the same parameters and fire `onSuccess`. Denying the camera permission under code 203 should still bring up the disabled-permission dialog, and denying storage under 202 should take the same path as it does today.